Every WrapTextAreaTableCell registers listeners on its owning column's width property and never removes them. TableView creates and throws away cells constantly while scrolling and refreshing, so a column ends up holding references to every cell it ever had. Those cells are never garbage collected and keep re-measuring themselves when the column is resized. The column should stop keeping discarded cells alive, and a width change should still resize the display and the editor of the cells in use.

The constructor adds a lambda to ownerColumn.widthProperty() that calls autoSizeDisplay(getItem()) when the cell is not editing and not empty. The editor setup adds a second lambda that calls autoSizeEditor() on every width change. Both lambdas capture the cell, and the column outlives its cells. Each cell TableView discards therefore stays strongly reachable from the column, and so does its editor when one has been built. Every resize then does work on dead cells.

Removing the listeners by hand would mean finding every path that ends a cell's life, and TableCell has no clean disposal hook. So I keep each listener as a strong reference in a cell field, displayWidthListener and editorWidthListener, and register it with the column through a WeakChangeListener. The cell owns the listener, so it lives exactly as long as the cell. Once the cell becomes unreachable, the weak wrapper lets both be collected, and the property drops the stale wrapper later. The field is what makes this work: if the lambda were wrapped inline with nothing else holding it, it could be collected at once and resizing would stop working.

The editor listener also gains an isEditing() check, so a cell whose edit has ended no longer resizes an editor that is hidden. If the editor is built more than once, the field is overwritten and the earlier listener becomes collectible, which is acceptable. Tests should check that resizing the column still resizes the display and, while editing, the editor, and that a discarded cell can be collected while its column is still alive.